In the location search item binding's executeBindings, the strings read from the presentation object sit in locals named str, str2 and str3. That makes it hard to tell which one goes to the icon loader and which one goes to the message text. Readers and reviewers have to trace every assignment to check the wiring. The locals should carry meaningful names, and behavior must not change at all.

Today executeBindings declares three null String locals. When the 7-mask is dirty and the presentation object is non-null, it fills them from getHangTagName, getLotIconUrl and getCity. Then str2 goes to AppUtils.imageLoadUrlWithErrorId with the ic_parking fallback, str goes to titleText, and str3 goes to messageText. Nothing is wrong functionally. The problem is that the names give no hint which value is which, so a swapped argument would be easy to write and hard to spot. I'll rename str2 to lotIconUrl and str3 to hangTagName, which are taken straight from their getters. I'll leave str as is to keep this change minimal. A fuller restructuring of the binding would mix a naming cleanup with logic changes.

The null path has to stay intact. When there is no model, no live data or no value, all strings remain null and are still written to the views under the same j2 condition. A rename alone preserves that. Sibling bindings such as the transaction item, verification code and credit-card selection get the same treatment, so naming stays consistent. A test could bind a presentation with distinct values and assert the icon loader receives the lot icon URL and messageText shows the hang tag name. A second test could check that a null presentation clears those views.